The stage scripts fetch artwork through resource accessors whose names say which stage first used them, such as stage6Ground and stripLayer, not what the art is. Stage 13 reuses stage 6's ground, which is confusing. Stages should request art by descriptive names so shared layers read clearly.

Today Stage13Script asks the resource holder for stage6Ground as its background layer. It also repeats stripLayer every 32 px across the view width at row 9. The names hide what the art actually is, a dark sky and a fire flow, and tie stage 13 to stage 6 for no visible reason. The resource accessors are being renamed to content-based names across the stage scripts: stage 12, stage 6 and stage 3 get the same treatment. So I point stage 13 at getDarkSkyLayer and getFireFlowLayer, and I leave positions, scroll values and enemy placement as they are.

The new getters probably load lazily and can throw IOException. The constructor therefore has to declare throws IOException, and it needs the import. That also means every place that constructs Stage13Script needs a look, so it handles or propagates the exception. A check should confirm that stage 13 still builds and shows the same layers at the same coordinates.